The task classes are misnamed. LoginTask does not log anyone in. It asks the server whether a mobile number is bound for a scene. OperatorTask updates the bound games. These names mislead anyone reading the pages that call them. The classes should be named after what they do, and behaviour should stay unchanged.

UpdateVerifyPage builds a formatted number from the session's country code plus the typed digits. It then passes the login snapshot, scene code and that number to LoginTask. LoginTask's own doc and its constructor show that it only wraps a CheckBoundMobileRequest. So the name describes nothing it does, and a reader could easily confuse it with the real login flow. OperatorTask has the same problem: it builds an UpdateBoundGamesRequest. I'll rename the two classes after the requests they carry. That is clearer than only adding comments, because the constructor call sites are where readers meet the names.

Constructor signatures and request construction stay identical, so this is a pure rename. I also need to update every importer and caller. Besides this page, that means the history-phone, unified-update and SMS-verify pages, including the overload of the second task that takes a prebuilt request. The LoginStateTask comment names the first task and should follow too. A test only needs to confirm that the code compiles and that the bound-mobile check still sends the same request and callback.